When a parental-control PIN check fails and the user taps retry, the new PIN dialog receives the server's error message instead of the real program ID. Closing the error dialog with a button also triggers the dismissal handling on top of that button's own handling. Retry should reuse the original program, and each way of closing should take effect exactly once.

In the onError callback, the retry lambda calls showPinDialog with message where programId belongs. The old comment even admits this. So the retried dialog checks the PIN against an error string rather than the program, and the retry probably fails or shows the wrong content. The fix is to pass the captured programId through, with contentId, previewFeatureEnabled and confirmAction unchanged.

In showPinErrorDialog, setOnDismissListener fires on every dismissal, including after the retry and cancel buttons. So onDialogDismissed(confirmAction, …) probably runs alongside onRetryClicked or onCancelClicked, which may fire confirmAction twice or while a retry is still open. I switch to setOnCancelListener so the handler runs only when the user backs out or taps outside the dialog. The button paths stay as they are. A test should check that the retry carries the original programId, that tapping a button does not also call onDialogDismissed, and that cancelling with back still calls it once.